Snackbar messages from a screen's view model sometimes never appear. If a message is sent before the fragment's view exists, or while the fragment sits on the back stack, it is marked handled and silently dropped. Messages should instead show once the screen is visible again. Navigation events should also stop being handled after the fragment's view is gone.

In onCreateView, both the navigation and snackbar collectors are launched on the fragment's lifecycleScope. They therefore keep running while the view is destroyed and the fragment stays on the back stack. They also start again on each view recreation without the earlier ones being cancelled. The snackbar collector calls getContentIfNotHandled before checking context and casting view to ViewGroup. An event that arrives with no usable view is consumed and then lost, as the existing comment admits.

I'll tie both collectors to viewLifecycleOwner.lifecycleScope so they end with the view. The snackbar one moves to launchWhenStarted. The StateFlow then replays its held event only once the view is started, and Event still keeps each message from showing twice. Navigation stays on plain launch, started before inflation, so a pending command is handled on first collect. The dialog base class needs the same treatment. A test should cover a snackbar posted while the fragment is on the back stack: it should show exactly once on return.